When no printer service is running and the user taps a Bluetooth printer in the printer list, the service starts but never connects to that printer. The user has to tap again before anything prints. The first tap should connect the chosen printer as soon as the service is up.

Right now onStartCommand in WorkService only returns START_STICKY. When BluePrinterContentActivity sees that WorkService.workThread is null, it starts the service with a plain intent. The printer address it just read from chooseBt.getBTAdr() is not passed along, and nothing calls connectBt. So the first tap only brings the service up. I'll have the activity put the address on the intent as an "address" extra. In onStartCommand, when the intent is non-null and carries that extra, I'll call workThread.connectBt with it. The null check matters because a sticky restart can deliver a null intent. A start without the extra should keep doing nothing, as it does today.

I'm reading workThread at start-command time because I expect it to be set up in onCreate. That still needs a look. The class comment should also mention the extra. For the test, I'll pair a printer, clear the started services, and tap the first entry in the printer list. Then I'll build the service from the intent that was started and run startCommand. The test should wait for the activity to finish and assert that workThread.isConnected().